The settings screen test in MyTabScreensTest builds its expected version string from a helper in the shared module (AppUtils.getVersion), so it only checks that the screen agrees with that same helper. The test should assert the actual version text users are meant to see. It should also stop depending on the module utility.

Right now settingShowsTheVersionAndPermissionRowOpensNotificationAccess compares setting_version_tv against main_app_version formatted with AppUtils.getVersion(setting). That is probably the same call the activity itself makes. If the lookup returned something empty or wrong, both sides would match and the test would still pass. It also ties the test to com.ys.module.utils.AppUtils. I want the test to pin a concrete, known version, "1.0.0", formatted through main_app_version, so a wrong value on the screen actually fails the test. The wording stays tied to the resource.

With AppUtils gone, its import becomes unused and should go. The rest of the test, the dial title and permission screen checks, stays as it is. The cost is that a version bump will break this assertion. I accept that, but it still needs a look to confirm the build's versionName really is "1.0.0" under the test runner, otherwise the test fails immediately.